The alarm list in AlarmViewModel builds its section headers from raw integer resource IDs for icons and titles, such as 2131231319 and 2132017266. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the IDs shift. The headers should refer to their drawables and strings by name, matching the notification code being cleaned up alongside.

Today the list builder adds up to three section headers. The first is the scheduled power-nap header with id -100. It already takes its title from R.string.alarm_scheduled but passes 2131231201 as the icon. The others are the active header (-300) and the inactive header (-200). Both pass hardcoded integers for the icon and for the string given to context.getString. Literal IDs like these are only valid for one particular build of R. If a resource is added or removed they can quietly point at the wrong asset, or crash with a not-found error, and a reader cannot tell which icon or text is meant.

The fix is to swap each literal for its symbolic R reference, as other files do with R.drawable.ic_section_active for 2131231319. That keeps the two in sync. I am not changing behaviour. The section ids, the ordering, the "only if a header was already added" rule for the inactive section, and the snapshot handling all stay as they are. The new names, and which file each resource lives in, still need a check. A test should confirm that each header resolves to the expected drawable and string, and that the inactive header still appears only when an earlier section exists.